In the Caxton card-and-bank view model, the private LiveData holders for request parameters are called `_requestParam1`, `_requestParam2` and `_requestParam3`. Nothing in those names says which call each one feeds: the card list, the wallet transaction list or the wallet list. Someone reading or extending the view model has to trace each execute function to learn which holder goes with which request, and mixing them up would send the wrong parameters to the repository. The holders should have names that state their purpose. Behaviour must stay exactly as it is now, and the public API must not change.

Today each of the three flows follows one pattern. An execute function such as `executeCardList` stores the caller's HashMap in a private MutableLiveData and then sets a Boolean tag to true. That tag's `switchMap` calls a private function, which reads the stored map with `!!` and passes it to the matching `caxtonRepo` method. The only problem is the names. `_requestParam1` belongs to the card list, `_requestParam2` to the wallet transaction list and `_requestParam3` to the wallet list, and nothing in the numbering shows that.

I'll rename the holders so each one matches its flow: `_cardListParams`, `_walletTransactionListParams` and `_walletListParams`. These sit alongside the existing `_tagCardList`, `_tagWalletTransactionList` and `_tagWalletList`. I could also restructure the pattern, for example by holding the parameters directly as the switchMap source instead of pairing a Boolean tag with a separate params LiveData. That would change how emissions are triggered, though, and I want this to be a pure rename. The fields are private, so no caller outside the class refers to them. The public `lv*` LiveData and the `execute*` signatures stay as they are. The `!!` reads and the order of assignment also stay the same: the params are set before the tag, so the switchMap still finds a value when it runs.

This is part of a wider clean-up of vague local names. In the same pass I rename `philipsMessage` to `receiptDetailLines` in the receipt printing code. In the PIN fragment I rename `que`, `ques` and `interCharactersPref` to names based on what they hold, such as `enteredPinNumber`, `reEnteredPinNumber` and `storedPinNumber`. None of these should change behaviour. No new test is needed beyond checking that the project compiles and that the existing flows still deliver each request's parameters to the matching repository call.